Photos saved from the editor lose the metadata of the photo they were loaded from: orientation, capture date, camera model and image size. They should keep these, and name the app as the software, so that gallery apps order and rotate them correctly.

Right now ImageLoadCallback.onLoaded receives the bitmap, a FilterConfig, and the original width and height. The FilterConfig describes filter settings, not the source photo, so nothing read from the file's EXIF reaches the activity or the later save. I could bolt EXIF fields onto FilterConfig, but that mixes two unrelated concerns. Instead I give the loader a small holder of its own that reads from and writes to an ExifInterface, and pass that through the listener. I keep the parameter name so the callback body stays put, and a null bitmap still finishes the activity.

The OnBitmapLoadedListener interface and whatever loader calls it, probably in BitmapUtils, have to switch to the new type. Every other implementer needs the same signature change, and the save path has to call writeTo and then save the attributes. Missing fields come back as null or 0 and are skipped, except orientation, which is always written, with 0 meaning undefined. A test should load a JPEG with orientation, date and model set, save it, and check those tags and the software tag. It should also check that a photo with no EXIF gains no width or length tags.